In the discount list, a recycled row can show a header or a day count that belongs to a different discount. This happens when the current item has no header or no day count, so the card is wrong for that discount. Rows without these values should hide those fields.

DiscountViewHolder fills its views through aq. When item.getDisc_header() is non-null, it makes disc_header visible and sets the text. When it is null, nothing touches the view. The days field works the same way: text is set only when getDisc_days() is non-null. RecyclerView reuses holders, so a view that an earlier item showed keeps that item's header and days text. The fix is to add an else branch to each check that calls gone() on the view, so every bind sets the state of both fields.

Clearing the text alone would leave an empty view that still takes up space. gone() drops it from the layout, and the existing visible() call brings the header back on the next row that has one. The same recycling problem probably shows up in the review and feedback holders and in the home sections adapter, and they are being fixed too, each in its own way. The days path still calls Integer.parseInt on the string, which I'm not changing here. A test should bind a row with a header and days, then rebind the same holder with both null, and assert that both views are GONE.